Login type codes in the login service are hard-coded as bare numbers. Fast login is 22, the normal account login is 0, and the phone logins are 25 and 24. The third-party logins are matched against the strings "1" to "6" and "11". Guest sign-in passes 20 the same way. Nobody reading the code can tell which number means which login, and a wrong number is easy to miss. Every login path should refer to the shared, named login types. Each path must produce exactly the same type value as it does today, so the server and callbacks see no change.

In `LoginService`, each `autoLogin` overload sets the `type` field from literals. The account overload picks 22 for fast login and 0 otherwise. The phone overload picks 25 for fast login and 24 otherwise. The third-party overload compares `mobileLoginType` against `String.valueOf(n)` for 1 to 6 and 11, then assigns that same literal. The number is written twice in each branch, and nothing says that 4 is Tencent or 11 is Facebook. Guest sign-in has the same problem: it hands 20 straight to `PPSHttpResultCallBack`.

I want every one of these values to come from a named constant. The account, phone and third-party types go through `PPSGameApiConfig`: `FASTLOGIN`, `PPSLOGIN`, `FASTPHONELOGIN`, `PHONELOGIN`, `BAIDULOGIN`, `SINALOGIN`, `RENRENLOGIN`, `TENGXUNLOGIN`, `ZHIFUBAOLOGIN`, `KAIXINLOGIN` and `FACEBOOKLOGIN`. The guest value becomes `PPSHttpResultCallBack.GUESTLOGIN`.

I keep the existing if/else chain rather than rewriting it as a switch or a parse-and-lookup. `mobileLoginType` is a string that may be null or unexpected. The `String.valueOf(CONST).equals(mobileLoginType)` form already tolerates null, and it leaves `type` untouched when nothing matches. I don't want to change that fallback in a cleanup. Using the constant on both sides of each branch keeps the comparison and the assignment from drifting apart.

The risk is in the numbers themselves. Each constant has to equal the literal it replaces, or the server receives different codes:
- fast login 22, normal login 0
- Baidu through Kaixin 1 to 6, Facebook 11
- fast phone 25, phone 24
- guest 20

I still need to check the definitions in `PPSGameApiConfig` and `PPSHttpResultCallBack` against that list. I also need to check whether other places compare `type` against literals, such as the callback handling or the user manager. Those should probably switch to the same names so both ends stay in sync.

A test should call each `autoLogin` overload with every flag combination and every accepted `mobileLoginType` string, and assert the numeric `type` matches the old value. It should also pin down that null or an unrecognised string leaves `type` as it was. The guest flow should still build its callback with type 20.